Deleting an application server or a proxy server in the console does not reliably remove it. Each delete action just wipes the server's folder out of the user's working copy on disk. A server that lives in the saved configuration probably keeps showing up, or comes back on save. Deletion should go through the workspace like other configuration edits, so the server is really gone.

Today `DeleteAppServerAction` resolves "servers/<name>" through the node's URI converter to a `File`. If that is a directory, it walks it with `Files.walk` and deletes entries in reverse order. `DeleteProxyServerAction` does the same through its own `ConfigDocuments.delete` helper. Both touch only the working-copy files. `ClusterDocuments.names` reads both the configuration folder and the working copy, so the workspace layers the two. Removing the working-copy folder therefore probably leaves a server that still exists underneath, and the workspace has no record of the deletion to carry on save.

Rather than extend the file-walking code to handle the configuration root as well, I want the server's own context to delete itself with `server.delete()`. The workspace then tracks the removal in one place. The proxy helper and its `file` method, along with the NIO and EMF `URI` imports, are no longer needed. `ClusterDocuments.names` must accept a null cell and return nothing, probably because some lookup can now hand it none. A test should delete a server that exists only in the configuration folder and one created only in the working copy, with nested files, and check that it is gone from the collection and stays gone.